The list binding classes call the data binding base class through short, unclear names: a nested e_2 type for included layouts, l() for mapping views, j() and o() for invalidation and rebind requests, a direct write to a field k on the included binding, and types such as e_2, a_2 and m_2 in signatures. This is hard to read, review and keep in step with the data binding library. These classes should use the library's real names for these members, with the same slot layout, include wiring, lifecycle handling and rebind behaviour.

Today this binding subclasses BillFragmentBinding and sets itself up through names whose meaning I have to guess. The static block builds a three-slot include table with e_2(3) and registers item_empty in slot 1 under parent index 0 through a(). It then maps rv_bill to slot 2. The public constructor passes the same count of 3 to l(). The private constructor casts slot 1 to EmptyItemBinding and slot 2 to RecyclerView. It links the included binding by assigning this to its field k, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls j(). From context, j() sets mDirtyFlags to 2, invalidates the include and calls o(). h() reports pending work from either binding. p() passes the lifecycle owner to super and then to the include, and e() clears the flags and runs the include through f().

The problem is the naming. These overrides and helpers have to line up with ViewDataBinding's public API: IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The signature types have to be DataBindingComponent and LifecycleOwner. Under the short names a reader cannot tell which hook is which. I rename each use to the library name and keep every body's logic as it is.

I could keep the short names and add comments, but that leaves the mismatch in place. I could also keep writing the include's k field directly, but setContainedBinding(includedItem) is the supported way to link a child binding, and executeBindingsOn(includedItem) is the supported way to run the child's pending bindings from executeBindings(). Using these helpers keeps me off internal fields. Two signatures change shape, and I need to get them right. setVariable takes an Object, not a library-specific type. onFieldChange takes localFieldId, then object, then fieldId, not two ints followed by the object. The switch keys only on localFieldId, so reordering the parameters does not touch its logic, but I still need to read the rest of that method body to make sure nothing depends on the old order.

Edge cases: the null guard around the included binding stays, because slot 1 can be null and setContainedBinding should only run when it is not. The count of 3 in IncludedLayouts and in mapBindings must stay equal, and the comment in the static block should refer to mapBindings() instead of l(). The initial dirty value of all ones and the reset to 2 stay as they are. The same renaming has to happen in the sibling bindings that share this pattern, such as PaidListBinding, ListFragmentBinding and ConciergePrivilegeBinding, and in any other generated-style bindings. Comments in those files that still mention l or j probably need updating too. The base classes, BillFragmentBinding and the others, also need a look so that the field names and constructor parameters match.

A test should inflate the layout and build the binding through the public constructor. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false for both the parent and the included binding. Setting a lifecycle owner should reach the included binding. Invalidating the include alone should make the parent report pending work, and the RecyclerView field should resolve to the rv_bill view.